The schema analysis tree keeps a dotted field path on every node even though nothing reads it. Drop it, so that each node holds only its name, count, total and type counts. Building the tree should be simpler, and it should no longer carry strings that no one uses.

Right now TreeNode takes a path in its constructor, stores it and exposes it through getPath. SchemaAnalyzer builds that path as it walks down. addChildren passes path + k for fields and path + i for array items, and build passes path + "." on to deeper levels. Type entries under a ResultGroup reuse the parent's path. The analyzer builds all of these strings, and I think nothing reads them. Before deleting the accessor I still need to check with a project-wide search for getPath callers on tree nodes.

I'll take the path out of TreeNode outright rather than keep a dead field. That means LeafNode, ElementGroup and ResultGroup get shorter constructors. SourceGroup loses its "" argument. addChildren and build drop their path parameter. The node layout should stay exactly as it is, including the "[i]" names for items. A test should analyse a sample with nested documents, arrays and mixed types. It should then check that the names, counts and type maps in the resulting tree are unchanged.